The dialog fragments refer to SmartRefreshLayout's load-more callback and refresh-layout type through unclear single-letter package paths such as `com.scwang.smart.refresh.layout.b.h` and `a.f`. These names are unreadable and break easily. Switch to the library's real public interface and type names, with the same load-more behaviour.

`ModelListFragmentDialog` implements `com.scwang.smart.refresh.layout.b.h` and overrides `onLoadMore(com.scwang.smart.refresh.layout.a.f)`. It calls `super.onLoadMore` and then `loadPage(false)`. `BaseDialogFragment` imports the same `h` and `f` and has an empty `onLoadMore(f)`. Both files depend on these cryptic package paths. They hide which types are meant and probably won't match the library's published API. That makes the code hard to read and fragile when the library changes. The public names are `listener.OnLoadMoreListener` and `api.RefreshLayout`, and I'll use those.

The base class and the subclass have to move together. If only one moves, the subclass's `@Override` and its `super.onLoadMore` call won't line up with the base signature, and the build fails. The method bodies stay the same, so paging behaviour is unchanged. Other classes that use the old names probably need the same treatment and still need checking. The main check is that everything compiles. A useful test is that triggering load-more on the dialog's refresh layout still reaches `loadPage(false)`.